The category detail screen still calls the old context and activity helpers: bind, register, unregister and setup. AppContext and ActivityHelper have been rewritten with different entry points, so this screen no longer builds. It needs to use the current API while behaving the same: it records the front context, joins and leaves the open-screen list, and applies the full-screen setting.

Right now NativeCategoryDetailActivity calls AppContext.bind and AppContext.register in onCreate, then ActivityHelper.setup. It calls bind again in onResume and AppContext.unregister in onDestroy. The new AppContext exposes setCurrentContext, which stores the current context and derives the application context from it. It also exposes pushActivity and popActivity, which maintain the activities list with the front screen last. ActivityHelper now offers applyWindowSettings, which adds the fullscreen flag when GlobalConfig asks for it. Those old names probably no longer exist, so I map each call one-to-one. I keep the same order and keep the window flags set before setContentView.

pushActivity removes the activity before adding it, so a second push after recreation will not duplicate it. popActivity on an activity that isn't in the list is harmless. onResume should keep refreshing the current context so later lookups see this screen. Other callers of the old names still need a look; ShareClientCloseListener already calls popActivity. A test should open the screen, check that it is the last entry in AppContext.activities and is the current context, then destroy it and confirm it is gone from the list.